The text-rendering calls for the item list's name and label pass their alignment as `TextPlacement(3)`, a wrapper from a local `style` package. Related screens (group items, the studio content, the picker) likewise pass alignment through project-local wrappers with unclear names such as `ButtonDefaults` or `TextAlignValue`. The alignment argument to these text calls should use Compose's own `TextAlign` type everywhere, so that the code reads as what it is, is consistent across files, and matches the parameter type the text renderer expects.

In the item list content, `Texts.render` is called twice: once for `it.name` and once for the resource-derived `label`, which is one of two strings chosen inside a replace group. Both calls pass `new TextPlacement(3)` in the alignment slot, right after the null and before the `0L` that follows. The class comes from `import style.TextPlacement`. Nothing about it says it is a text alignment. The sibling files use the same argument pattern with differently named wrappers, so the same concept is spelled three or four ways.

The fix is to construct `androidx.compose.ui.text.style.TextAlign` with the same raw value 3 and change the import to match. I keep the integer exactly as it is. The goal is a type correction, not a behaviour change, so whatever alignment value 3 currently means should still apply. I could add a named constant or a companion accessor instead of the raw constructor. But every call site here already uses the raw `(3)` form, and changing that in only some places would make things less consistent. I also leave the modifiers, `nameStyle`, the composer flags (48, 0, 65020) and the group start and end calls untouched.

Other files need the same swap: the group item content, the studio content lambda and the picker. Their local variables keep names like `buttonDefaults` and `centered`, and only the type changes. I still need to check whether `style.TextPlacement` is used anywhere else before anything depends on its import disappearing, and whether the `Texts.render` signature declares `TextAlign` in that slot. A good test renders an item with a non-empty name and each label branch, then asserts that both text nodes report the same alignment as before.